Code across the app, including PelveNiaAction's switch, returns the Kotlin unit value through the unclear alias i9.o_2.a, which hides what is being returned. Every such return should plainly use Kotlin's standard Unit, so readers see at a glance that these functions return nothing meaningful.

Every branch of PelveNiaAction's switch on caseIndex, including the default and the fall-through after case 4, calls runAction() and then returns i9.o_2.a. That value is the unit result, but the name says nothing about it. The same alias shows up across the codebase: the network call classes pass it into n(), the composable content classes return it from A(), and the sleep helper in EmptyImpl returns it. I want one recognisable value everywhere, so I import kotlin.Unit and return Unit.INSTANCE in every branch. I also go through the other files and drop their now-unused i9.o_2 imports.

The control flow stays as it is. Each path still runs runAction() exactly once and returns the same kind of value, so behaviour should not change. The one thing to check is that kotlin.Unit is the real type behind i9.o_2 and not a separate class. That matters because callers might compare the result by identity. A test should assert that invoking the action for every caseIndex calls runAction once and returns Unit.INSTANCE.